The app keeps its own bitmap transformation types, `app.transform.Transformation` and `app.transform.MultiTransformation`, that duplicate what Glide already provides. To pass them to Glide, `ImageRequestOptions` has to wrap each one in an adapter. The app's transformation code should use Glide's own transformation and multi-transformation types everywhere, including adapters and tests, so there is only one abstraction to maintain.

Right now `ImageRequestOptions.transform` takes an `app.transform.Transformation<Bitmap>`. It wraps the transformation in a private `Wrapped` class that implements Glide's `Transformation`, forwards `transform` and `updateDiskCacheKey`, and handles `equals` and `hashCode` so cache keys stay stable. Adapters such as `CloudDriveFileUserAddListAdapter` build chains with `app.transform.MultiTransformation`. Since the bitmap transformations (`CropTransformation`, `RoundedCornersTransformation`) probably just need to implement Glide's interface, the parallel hierarchy and the wrapper are dead weight. I'll make `ImageRequestOptions.transform` accept Glide's `Transformation<Bitmap>` directly, as an `@Override` that calls `super.transform` and returns `this` so chaining keeps our type. The alternative of keeping the app types and still adapting them is the indirection I want gone.

Other work follows from this. Callers switch to `com.bumptech.glide.load.MultiTransformation`, the old app transformation classes go away, and the transformation classes need checking to confirm they implement Glide's interface. The existing test in `CloudDriveTest` should keep pinning the same behaviour using Glide's `MultiTransformation`. Crop plus rounded corners should produce a 40×40 output and leave the source bitmap unrecycled. Two chains built the same way should be equal, and reversing the order should make them unequal, because cache-key correctness depends on that equality.